Many test Javadoc comments open with short codes such as "B1:", "B12:", "A1:" or "A2 to A6:". These codes point to a numbered list that a reader of the test sources cannot find or use, so they add noise and imply a cross-reference that doesn't hold. Remove the codes from every test description across the ads and app-start test classes, so that each comment reads on its own as a plain sentence describing the behaviour under test. Test names, assertions and behaviour must stay exactly as they are.

Right now every test method in AdsManagerTest carries a one-line Javadoc that starts with a code: B1 for the two setup tests, B2 for the SDK id test, B3 for preloading, B12 for the interrupt and recovery tests, B13 for events reaching the game as JSON, and B15 for destroy. The same pattern appears elsewhere. InterstitialAndRewardedTest uses B5, B6 and B7. The class comments of AppStartTest and UnityPlayerActivityTest use A1 and "A2 to A6". The text after each code already describes the behaviour well. The code adds nothing a reader of this source can follow.

The need is purely about readability and honesty. The codes suggest there is a numbered behaviour list next to these tests. Nothing in these test files explains them, and someone maintaining the tests would have to guess what B12 or A2 means. The numbering also has gaps, such as B4, B8 to B11 and B14. That makes it look as if something is missing, when the tests themselves are complete. Dropping the codes is simpler and more truthful than trying to document or renumber them.

One alternative is to keep the codes and add a legend, perhaps in AdsTestBase or a package comment. That would keep a second, hand-maintained index alive that must track every new test, and the descriptive sentences already carry the meaning. Another alternative is to rewrite the descriptions more fully. That would widen a mechanical cleanup into an editorial one. So I strip the prefix and capitalize the first remaining word so each comment still reads as a sentence. I leave the rest of each sentence untouched.

There are a few edge cases in the wording. The class-level comment "A2 to A6:" covers a range rather than a single code, so the whole phrase goes, not just a token. The destroyTakesTheAdsDown comment begins with the method reference destory(). Capitalizing the first letter there turns it into "Destory()", which no longer spells the method name as written. That one deserves a look rather than blind application of the rule. I also need to check the other test files in the suite that are not among those named here, since the same prefixes probably appear there too. A partial sweep would leave the codes looking meaningful in some places and not others. A search for comments starting with a letter, a number and a colon, and for the "A2 to A6" form, should catch the rest.

Since only comments change, nothing needs a new test. What matters is that the suite still compiles and every existing test keeps passing with the same method names and assertions. I'll also search afterwards to confirm that no test comment anywhere still opens with one of these codes.